The URL-builder class has method names and parameters that are hard to read. RESETVERIVYPASS and RESENDVERIVY misspell "verify". The Google-login builder, LOGING, is easy to misread as "logging". Several parameters are cryptic abbreviations such as `em` and `cd`. The names should read clearly so the password-reset and Google-login flows are easier to follow. The URLs they produce must stay exactly the same.

The methods on API are pure string builders. RESETPASS and RESENDVERIVY both append `p_email`. RESETVERIVYPASS appends `p_email` and `p_code`. LOGING builds the login-member request from DOMAIN2 used in the Google sign-in path. The misspellings and the two-letter parameter names add nothing but confusion. I will correct VERIVY to VERIFY in both reset methods and rename `em` to `email` and `cd` to `code`. For the Google login method I am choosing LOGINGG, which keeps the G-for-Google suffix but stops it reading as "logging". LOGINGG still isn't perfectly self-explanatory, but it is a narrow step that doesn't disturb the other login builders.

Renaming public static methods breaks every caller. I need to update ResetVerifyPass, which calls both reset methods, and the `viagoogle` branch in Login. I also need to search the project for any other reference to the old names. The parameter renames are local, and the concatenation order and query keys stay unchanged, so the generated URLs should be byte-identical. A test should assert that each renamed builder returns the same string as before for fixed inputs.